PanoramaView crashes when the photo fails to download, because placing markers without an image throws. It also breaks when a layout leaves out the object_resource attribute, since the mesh becomes an invalid resource instead of the view's default. A failed download should just show no markers, and an omitted attribute should keep the default mesh.

In init, objectResource is read with ta.getResourceId using -1 as the fallback. A layout that does not set object_resource therefore overwrites whatever the field was initialised with, probably a bundled default mesh, with -1. Later that value reaches RecalculatePointPosition and probably the renderer's raw-resource load, which cannot work. Passing the field's current value as the fallback keeps the default whenever the attribute is absent. This is simpler than checking for -1 at every use.

setMarkers currently throws NullPointerException when drawable is null. A failed download is an ordinary outcome, not a programming error, so I return early instead. Marker positions come from the image, so without one there is nothing to place. rawMarkers is still cleared before the return when resetMarkers is true, so a reset followed by a failed load leaves the view with no markers, which is what I want. Tests should check that setMarkers with a null drawable does not throw and leaves rawMarkers empty after a reset. They should also check that a view inflated without object_resource keeps its default objectResource.